When the device is neither on Wi-Fi nor running a hotspot, network info for the QR code still reads the hotspot configuration, and a missing network IP can break the IP string building. The hotspot details should be used only when the hotspot is actually on, and an absent network IP should be handled gracefully.

In updateNetworkInfo, when the device is not on Wi-Fi, the fallback branch always goes to WifiManager to read the hotspot configuration. That branch runs even when the access point is off, so the name and IP it produces describe a hotspot nobody can join. I'll gate the fallback on isApEnabled(), which already exists in this class. The other option would be to keep the branch and throw away its results afterwards, but gating is simpler. With the gate, if the AP is off, neither branch assigns anything and name and ip keep their earlier values. I should check what those defaults are before calling this done.

Further down, ip gets networkIP appended when it doesn't already contain it. networkIP can probably be null when no interface is up. That means ip.contains(networkIP) throws a NullPointerException on a null argument, so I'll add a null check on networkIP. Tests should cover the case with no Wi-Fi and the AP off (no hotspot config read, no exception), the AP on (hotspot data used as before), and networkIP null with ip non-null.